Two tests in UpRequestTest each contain the same long sequence. It attaches a photo to the up-request screen, presses submit, waits for the "上报成功" toast, opens the report list, waits for the second entry, and reads that entry back. Having the sequence in two places makes the tests harder to read, and any later change to the submit-and-verify flow has to be made in both. I want that flow written once and shared, so each test only sets up its park and checks the stored fields it cares about. What the tests verify must not change.

Today both tests build an ActivityUpRequest and check the displayed type and price text. They then inline the same steps. First they call photo(up, 1) and click btn_submit. Next they wait with TestHost.waitFor until log() is non-null and assert it equals "上报成功". Finally they build ActivityReportList, wait for the lv_list adapter to hold two items, and cast item 1 to ModelReportList. Only what precedes the sequence and what follows the readback differ. The first test checks park name, type "2", price type "1", price 5 and a photo path ending in ".jpg". The second checks type "3", price type "0" and latitude.

The duplication is exact, so I'm pulling it into a static helper in the test class, submitAndReadStored(ActivityUpRequest). It returns the ModelReportList for the newly stored report. The assertions on the toast and on the list count stay inside the helper, because both callers relied on them as preconditions. Each caller keeps its own field assertions. I considered turning this into a parameterized test, but the two tests set up different parks, check different displayed text and assert different field sets. Sharing just the submit-and-read step is the smaller and clearer cut.

There are edge cases to preserve. The helper must keep index 1 and the count of 2. That presumably means one existing report plus the new one, which both tests share, although how the fixture seeds that first report still needs a look. The wait on log() depends on whatever state log() reads being cleared between tests. That reset stays as it is. The helper is static and declares throws Exception so it can call the same static utilities (photo, log, TestHost.waitFor) as the tests.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pin the success message, the new report landing as the second list entry, and each test's field values exactly as before, with no weakened assertions.